The step that saves a reordered table layout uses generic parameter names, `cards` and `loadingState`, that don't say what they hold. I want names that describe their meaning: the ordered tables being saved and the saving-in-progress flag. The goal is to make the save flow easier to read and maintain, with its behaviour unchanged.

`SaveTableOrderStep` takes a list it calls `cards`. Every element is cast to `LiveTable`, and the step passes each one's `base.id` to `viewModel.saveOrder`. It also takes a `loadingState` that it sets to false once the save returns. Only after that does it switch `mode` to `ScreenMode.CARDS`. The names are the problem here. The list is really the tables in their new order, and the flag only tracks the save in progress, not a general load. I'll rename them to `tables` and `saving`, in line with the renames I'm making in related steps such as `LoadZonesStep` and `LoadZoneTablesStep`.

This is a rename only. The constructor order, the cast and the ordering stay as they are: the flag clears and the mode switches only after `saveOrder` returns without throwing. Because the parameters are private constructor properties, callers that pass arguments by position are unaffected. Any call sites that use named arguments still need a look. A test should check that the ids reach `saveOrder` in the list's order, and that if `saveOrder` throws, neither `saving` nor `mode` changes.